The price graph misbehaves across redraws and in quiet markets. The time gap it uses for the last time label can drift to a huge or stale value after a few frames. When every visible price is the same, the line vanishes. Both should work: the last time label stays near the newest point, and a flat market is still drawn.

In MTradeDataviewgraph, timeOffset is a field that is never cleared between frames. drawTimeLabels stores a raw time at grid index 1 and turns it into a difference at index 2. If no point lands on line 1, index 2 subtracts from whatever the last frame left behind, so the value drifts. I reset timeOffset to 0 at the start of each pass and only subtract when index 1 actually set it. A flat market has a different cause. priceScale divides by maxPrice minus minPrice, and when that is zero every priceY becomes NaN. Using 1 as the divisor in that case puts the line on the top grid line. I also give decimalPlaces a default of 2 instead of forcing it inside the draw path.

The tests need a draw helper that measures the view exactly at 400 by 300 and calls onDraw with a plain Canvas. One test draws 45 points two seconds apart three times over, and timeOffset must stay within 0 to 60 000 every time. The other checks that no visible point's priceY is NaN when all prices are equal.